The sign-up, login, forgot-password and agreement screens are harder to read than they should be. Every view lookup carries an explicit cast that the build no longer needs, and the entered email is held in locals spelled "usename" (and "usenameRegister"), which is confusing and spreads the typo. On the registration screen I'd like the lookups to read cleanly and the email variables to be spelled "username". Behaviour must not change: the same validation toasts in the same order, the same requests, and the same "account" result returned to the caller.

The registration screen binds its views in bindViews() with an explicit cast on every findViewById call: LinearLayout for the sign-in and agreement rows, EditText for the four inputs, Button for the code and register buttons, and ImageView for the agreement checkbox. In onClick, the branch for the code button reads the trimmed email into a local named usename. It checks it with TextUtils.isEmpty and then EmailValidator.isValid, and passes it to SdkApi.sendEmailValidateCode with the "reg" purpose. The register branch keeps a final usenameRegister. That value is validated, passed to SdkApi.registerWithEmail, and later put into the result intent under the "account" key from inside the anonymous callback. That is why it has to stay final.

None of this is broken. The casts are noise, because the project builds against an SDK where findViewById is generic and the return type is inferred from the assignment target. The misspelled locals make the email flow look like it handles something other than the username. The login and forgot-password screens have the same problems, so I am tidying them together. Those screens have their own naming odds and ends too: an intent1, a bare i for the view id, a stateCode parameter, and a newPassword that is really the confirmation field.

My approach here is to drop every cast and let inference use the field types. I will rename usename to username and usenameRegister to usernameRegister. An alternative would be to move to view binding or to a helper that looks up views. That is a much larger change, and it would touch layouts and the dialog base class. I want this pass to be a purely mechanical rename with no change in behaviour. I will keep final on usernameRegister, because the success callback still reads it when it builds the intent. I am also leaving the order of the validation checks exactly as the comments describe. In the code branch, empty comes before format. In the register branch, the order is email empty, email format, password empty, confirmation empty, mismatch, code empty, and the length check last. The toast a user sees depends on that order.

There is one thing I need to confirm first. Whatever findViewById resolves to on this dialog base class has to be the generic form. Otherwise the unchanged field declarations would fail to compile. If a layout id ever points at a view of a different type, the inferred assignment still inserts a cast. The failure would still be a ClassCastException at bindViews, which is the same as today. The second registerButton lookup returns the same view and is only a repeated assignment. Removing its cast does not change that.

The renames stay within each method. Every use of the old names, in the isEmpty check, the isValid check, the SDK call, and the intent extra, must move together, or the file won't compile. The "account" key and the "reg" purpose string stay the same. In the companion files, the agreement page's language helper gets a clearer name. That call site and its comment need to be updated in the same pass, and any other callers probably need a look.

Since nothing observable changes, a test should pin down the behaviour the cleanup must preserve. An empty email should produce the username-empty toast. A malformed email should produce the email-error toast, in both branches. A 5-character matching password pair with an empty code should report the code first. A successful registration should return RESULT_OK with the trimmed email under "account".